The exchange confirmation presenter no longer builds against the shared presentation, formatting and terms APIs the rest of the exchange flow now uses, so the confirmation screen can't be wired into the exchange activity. Bring it onto those APIs without changing what the user sees. The target amount is shown with its sign. The debited total (amount plus fee minus discount) is shown as negative. Fee and discount rows appear as before. Confirm stays disabled until the terms are checked. Success closes the flow through the activity's router, and an error redraws the details.

Right now the presenter speaks an older dialect throughout. Its observers are built with `onNext`, `onError` and `onComplete`, and the stream builders take a `presenterDataMode` argument. Terms come from `bindTerms`, which hands back nullable terms. Amounts go through `formatSigned` and `Numbers.withSign`, and rows come from `createFeeRow` and `createFeeDiscountRow`. The details object is filled with `target`/`source` fields and `buttonEnabled`. The exchange runs through `exchangeUseCase.exchange` and `bindCompletable`. On completion it calls `navigateToExchangeResultCreditCard` on a `VerificationInfoProvider`. The sibling `ExchangePresenter` has already moved to `addNextAction`, `withErrorPredicate`, `progressBehavior` and `defaultErrorBehavior`, so this file is the one left behind.

The router is the main semantic change. `ResultRouter` in the factory package now implements `ExchangeConfirmationRouter` instead of `VerificationInfoProvider`, and it already stores an error before `goBack()` so the amounts screen can read it. The new graph for `ExchangeActivity` keeps one activity-wide `ErrorHolder`. That suggests the confirmation should simply finish and hand control back rather than open a separate result screen. So completion calls `router.finishWithSuccess()`. I'm not re-implementing navigation here; what `finishWithSuccess` does exactly is defined on the router side and probably needs a look there.

The observers translate mostly mechanically, with one subtlety. `onError { showDetails() }` becomes `withErrorPredicate { showDetails(); false }`. Returning false should mean the error is not consumed, so the default error handling still runs after the redraw. I think that matches the old behaviour, but it's worth confirming against the predicate's contract. The observers are also typed explicitly (`<ExchangeConfirmModel>`, `<Rate>`, `<Unit>`), since the new builders apparently can't infer the type. Terms now arrive as an optional through `observeTerms`. I unwrap with `orNull()` so that an empty value clears `wxtTerms`, which re-enables the button through the `?: true` fallback. The checked flag is now read as `checked`.

For amounts I could keep `Numbers.withSign`, but the sign intent is clearer as `abs().negate()` on the debited total. That always yields a non-positive value, and zero stays zero. The target amount uses `format(..., true)` to keep the sign shown. The "@" replacement in the button text becomes a `format` extension on the resource text, with the same placeholder and argument. I'm unsure whether `Numbers` is still used anywhere else in the file; if it isn't, its import should go.

Other places have to move too. `ValidateModelFunction` reads the terms to build the accept action, and it is becoming `internal`, wrapping the action with `toSingleDefault(it)`. So `wxtTerms` must be `internal` rather than private, and the old `getWxtTerms()` accessor disappears. The exchange call becomes `exchangeUseCase.confirm(it)` subscribed via `subscribeManaged`. The DI side registers `ExchangeActivity` with a graph that injects both fragments, and it presumably supplies `ResultRouter` as the confirmation's router.

Tests should pin down the following. Without terms data the button is enabled; with terms present it is enabled only when they are checked, and an empty terms update re-enables it. The secondary amount is negative for a positive total and zero for a zero total. The discount row is omitted when the factory returns null. A completed exchange calls `finishWithSuccess` exactly once. A failing exchange redraws the details and still lets the default error handling run.